Box opening and the related request in the box screen show error messages through an unclear helper, l_2.a, that is hard to read or trust. The same kind of call appears in the other box, goods and app view models. Failure messages should appear as ordinary short toasts from the project's standard utility library, and the current handling of error code 1005 and errorCode should stay as it is.

Right now both error callbacks in BoxViewModel, for openBox and the similar request further down, pass it.errorMsg to l_2.a unless errCode is 1005. After that they always set errorCode.value to the code. The name l_2.a says nothing about what it does. From how it is used, it probably shows a message to the user. I will call ToastUtils.showShort from blankj utilcode instead, since that library is already being brought in across BoxRecommendViewModel, GoodsViewModel, BoxDetailViewModel and AppViewModel in the same pass. I am not wrapping it in a project helper, because a one-line direct call matches the other view models.

The control flow stays the same. 1005 still shows no message, and errorCode is still posted for every failure, 1005 included. The nearby comments still say "l_2.a", so they probably want rewording. A test should check that a 1005 failure shows no toast but still sets errorCode. It should also check that any other code shows errorMsg and sets errorCode.